The user filter popup (the one with the female, online and auth tiles) no longer builds against the current popup base class and the custom action dialog. Related screens are being moved to renamed dialog and helper APIs too. The popup needs to compile again with no change in behaviour: the same invite prompt for restricted users, and the same selection count reported to the listener.

Right now the popup overrides `createView()` with a nullable `View?` return. It opens the invite prompt through `CustomActionDialog(context).builder()` and reads the result callback through the `listener` property. The base popup and the dialog have probably moved to a non-null `createView` contract, a dialog entry point that is no longer `builder()`, and an explicit `getListener()` accessor. So I tighten the override to return `View`, which is honest anyway because `UiUtils.inflateView` always hands back the content view. I switch the dialog call to `show3()`, an unclear name, so I need to confirm it still returns the chainable builder that `setMessage` and `setPositiveButton` expect. Both listener reads go through `getListener()`.

I keep the explicit null check followed by `!!` instead of rewriting it as a safe call. That way the logic stays exactly as it is and only the access path changes. Behaviour has to stay fixed. When sex is 2 and `userInfoTable.rank <= 0`, a tap only shows the prompt with `join_can_view_girl_tip` and the selection stays as it was. The count still adds the female tile only for sex 2, so the same selection gives 3 for sex 2 and 2 for sex 1, and `onResult` receives that number. A test should pin down both cases.